The sort option's icon code builds its fill colour by calling the SolidColor constructor directly, passing an extra null argument. Icon builders should instead obtain the solid fill brush through one shared graphics entry point. That keeps this code from depending on constructor details and keeps the icon's colour unchanged.

Right now the icon vector for RepliesAscendingOption builds its fill by calling new SolidColor(...) directly. It passes the colour from androidx.compose.ui.graphics.a_2.d(4278190080L) plus a trailing null. That null is an internal constructor parameter, and it is unclear what it means. Call sites like this one are tied to the constructor's exact signature, so any change to that signature breaks every icon that builds a brush inline. I want to route creation through a single helper on GraphicsFacade, solidColorOf, which takes only the colour. I am keeping the colour expression as it is, so the icon looks the same.

Other icon builders probably construct SolidColor the same way, so I need to look for them and switch them over together. GraphicsFacade must also expose solidColorOf, returning a SolidColor that matches what the old two-argument call produced. A test should check that the brush built for this icon holds the same colour value as before.